Several fragments and presenters carry casts that add nothing, such as casting the picture picker's context to Activity before handing it to Glide. They clutter the code and draw IDE warnings. Drop them without changing what the screens do.

When a picture comes back in the feedback screen's picker callback, the code keeps the first result in mLocalMedia. It then loads its real path into mBinding.ivImg through Glide.with((Activity) mContext) and refreshes the submit button state. That cast is the only reason the android.app.Activity import is there. mContext is probably already typed so that Glide can take it directly. Glide has an overload that accepts a plain Context and resolves an Activity host itself, so the cast buys nothing. If mContext were ever not an Activity, the cast would throw rather than help. I'll pass mContext as it is and remove the unused import. The line that sets the submit button stays untouched.

This is part of a wider sweep. The same kind of redundant cast shows up elsewhere: mBinding, mPresenter and ApiRequestBuilder lookups that are cast to types they already have, plus (Object) casts on two lambda arguments. I'll clear those in the same pass. A compile check is the main guard. On this screen, a picked image should still show in ivImg, and the submit button should still turn green only when there is both text and a picture.